The response model classes (meal creation results, fragments, query items) now expose the GraphQL type name as `__typename`, matching the field name in the query and the JSON. The hand-written response adapters still build these models with `typename =` and read `value.typename`, so they no longer compile against the models. The adapters across the app need to use the new property name. JSON output must not change: the key stays "__typename" and parsing stays the same, so cached and serialized responses still read back correctly.

In this file, each nested type of `MealCreateMutation` (`Meal`, `MealCreate`, `MealImage`, `MealMap`, `MealTag`, `MilestonePopup`, `NutritionItem`, `AccountNutritionItem`, `SourceNutritionItem`) has an adapter. In `fromJson` it reads fields into locals, including a local named `typename`, then calls the model constructor with the named argument `typename = typename!!`. In `toJson` it writes the key "__typename" and passes `value.typename` to `StringAdapter`. With the model property renamed to `__typename`, both the named argument and the property access break. That is the whole problem: the adapters are stale against the models.

The fix is mechanical. Constructor calls pass `__typename = typename!!`, and `toJson` reads `value.__typename`. I am keeping the local variable `typename` in `fromJson` as it is. It is private to each function, and renaming it would only add churn and risk touching the `!!` assertions. Those assertions have comments explaining their behaviour: a meal object with no id throws before any `Meal` exists, and `MealCreate` asserts only typename, so a payload with neither meal nor errors still builds. I am not changing any of that. Other files differ slightly. The Fitbit adapter already names its local `__typename`, so it becomes `__typename = __typename!!`. The fragment adapters call `typename!!` on its own line first and then pass `__typename = typename`. I will follow each file's existing style instead of making them uniform.

One alternative is to keep a `typename` property on the models, for example a computed alias, so the adapters do not need to change. I don't want that. It leaves two names for one value on every model and hides the mismatch with the GraphQL field name. It also leaves call sites split between the two names. Renaming every reference makes the compiler find each use, and that is what I want here.

This change cannot be done file by file, because the models and all adapters have to move together or the build fails. Besides this file, the auth, finish-lesson, past-goals, feature-state, goal-assets, content-item, emergency-contact, physical-activity, messaging-contacts, activity, lesson-index, Fitbit, risk-entry and icon-link adapters all read `value.typename`, and some also construct models with `typename =`. Some write through `writer.T3(...)` or `writer.name(...)` inline instead of a separate `writer.name` call. Only the property reference changes there. Non-adapter code, such as view models or UI, that reads `.typename` on these models probably exists and still needs a look; the compiler will list those sites.

Nothing about the wire format changes. The key string "__typename" is written exactly as before and sits in the same position as the first field. Fragment adapters still write their fields flat into the same object right after it. The nullable nested adapters, such as `MealAdapter.obj().nullable()` and `NutritionItemAdapter.obj().nullable()`, are untouched. So responses already stored in a normalized cache or serialized to disk should still parse.

A test should round-trip a representative `MealCreate` payload, with a nested meal, items with both account and source nutrition items, tags, images, map and milestone popup. It should check that `__typename` on each model equals the input string and that `toJson` emits the identical JSON, including the "__typename" key. It should also pin down that a meal object missing "id" still throws, and that a `MealCreate` with only `__typename` still builds, so the rename does not change those behaviours.